The native-to-Java bridge in the audio code (LoadSound, FreeSound, PlayMusic, PlaySound, SetSoundVolume, StopSound) still builds debug message strings that nothing ever uses. They cost allocations on hot audio paths and clutter the code. They should go, with behaviour unchanged.

Each of these static methods in Natives first concatenates a local msg string from its arguments, then calls straight through to SoundManager. The string is never logged or passed anywhere. It looks like the leftover of logging that was stripped. PlaySound is called often during gameplay, so every call pays for building a string that is thrown away. Its label text also misnames the parameters ("rate" for pan, "volume" for pitch), which only confuses readers. I could switch these to real guarded log calls instead. But nothing here is reading them, and the goal is less noise, so deleting the locals is the simpler choice.

The same dead-string pattern shows up in SoundManager, OFWrapper, DialogHandler, MainActivity, MyWebView and StoredValues, so I am clearing those at the same time. In DialogHandler the whole switch exists only to build the string, so it goes with it. Natives keeps the same signatures and return values, which matters because native code probably looks these methods up by name. A test should check that each method still returns or forwards exactly what SoundManager produces.